Each meter screen hardcodes its own placeholder text for invalid readings and its own clamp text for out-of-range readings. Examples are "---", "---.-", "---°", "*99.9" and "-*99.9". We want one shared definition of these display strings, so every meter shows them the same way and a format change is made in one place.

In OutBoat1Meter, value1 falls back to the literal "---" when its reading is invalid. For air temperature, value2 becomes "*99.9" when airTmp.data is above 99.9 by more than 1.0e-10, "-*99.9" when it is below -99.9 by the same margin, and "---.-" when the reading is invalid. The same literals are copied across OutBoat2/3, Ship2/4, Nav3/4, Saling2, Fishing3/4 and Engine2. Some have small variants: "-*9.9" for water temperature, "*9999.9" for depth, and "---.-°" for roll and pitch. Because of the copying, the strings can drift apart from one meter to the next.

I'm replacing every literal with named constants that all the meters can reach through AbstractBaseMeter. The constants are split by meaning: invalid placeholders, plus separate max and min strings for air temperature, water temperature and chill, and a max string for depth. I'm keeping air temperature and chill apart even where their text is the same today, so each can change on its own later. The thresholds and the number formatting stay as they are. A test should check that every meter still renders exactly the strings it rendered before.